In the weekly data screen, every group in the expandable list shows the same child rows: whichever rows were fetched for the most recently expanded group. If I open one week and then another, the first week's rows change to match the second. The arrow icon on each group is also wrong. It follows whatever happened last anywhere in the list, not whether that particular group is open. Each group should show only its own fetched rows, a group that has not been fetched yet should show no children, and each arrow should reflect its own group's state.

Right now DataTwoAdapter holds one flat List of SubDataBean1 as data_child. getChildrenCount returns data_child.size() without looking at groupPosition. getChild and getChildView index that list by childPosition alone. The activity replaces the list with the result of each fetch and passes it in through setChildData, then calls expandGroup. As a result, every expanded group renders the latest fetch, and every group reports the same child count, including groups nobody has opened. The arrow in getGroupView is chosen by the adapter-wide isExpand field. onGroupExpanded sets it to false, and it is one flag for the whole adapter, so one group's event flips every group's icon the next time they bind.

The cause is that child data is not keyed by group. I'll change data_child to a Map<Integer, List<SubDataBean1>> keyed by group position, in the field, the constructor and setChildData. getChildrenCount then returns the size of that group's list, or 0 when the key is absent, so an unfetched group has no children. getChild and getChildView look up the group's list first and then index it by childPosition. They don't need their own containsKey check, because the list only asks for children of a group that reports a non-zero count. I considered keeping the flat list and clearing it when another group expands. That would still leave earlier groups unable to show their rows once reopened. A map keyed by position is the smallest shape that matches what the adapter is asked for.

For the arrow, getGroupView already receives isExpanded from the ExpandableListView for the specific group being bound. I'll branch on that instead of the shared field. When the group is collapsed, dataItemRecycler is made visible and dataImage gets double_down, the same as the current true branch. I'll leave the isExpand field and onGroupExpanded's assignment in place, but the comment there claiming it drives the icons becomes wrong, so it goes. The class Javadoc also changes so it no longer says every group shows the same child list.

Callers have to move with this. DataTwoActivity holds data_child as the same map type. It creates a fresh HashMap when it builds the adapter, so stale positions from an earlier group list don't carry over. Its fetch callback stores the parsed list under groupPosition before calling setChildData and expandGroup. Its child-click handler has to read data_child.get(groupPosition).get(childPosition) for the id, income, date and week it passes to IncomeDetailActivity. Otherwise it opens details for the wrong row. DataAdapter1 and MerchantData1Activity share the same pattern, so they get the same treatment. Any other caller of the constructor or setChildData probably needs the same look.

The edge cases are these. A group whose fetch has not returned reports zero children. A refetch for a group replaces only that group's entry. Keys are positions, so the map is only valid for the group list it was built alongside. The reference semantics stay as they are: setChildData still only swaps the reference and notifies nothing, and the constructor still stores by reference. The checkDate substring in getChildView still assumes at least two characters. This change doesn't alter that.

A test should expand group 0 with one set of rows, then group 1 with another, and check that group 0 still reports and renders its own count and items. It should check that an unfetched group reports zero children. It should check that getGroupView picks double_down for a collapsed group even after some other group expanded. It should also check that a child click in group 1 starts IncomeDetailActivity with group 1's row data.